The shared landing view model that the goal screens, dialogs and view holders use still goes by SyriLinSharedViewModel in app.obredex.landing. That name does not match ObreDexLandingActivity, which it serves. Consumers, including the similar-goals holder, should reference the shared view model under a landing-consistent name and package so the code reads coherently.

SimilarGoalsViewHolder's bind takes a SyriLinSharedViewModel, imported from app.obredex.landing, and hands it into its Compose content. The same class is used at activity scope by ObreDexLandingActivity, AllCoursesActivity, the goal list activities and several dialogs, which get it through ViewModelProvider(this), ViewModelProvider(requireActivity()) or viewModels(). The class is moving to com.dornerio.tbapp.base_tb_super.landingScreen as ObreDexLandingSharedViewModel, so every consumer has to switch together. I am not adding a typealias to bridge the old name, because a stale name would outlive the move.

In this holder I only change the import and the parameter type of bind. The composition body stays as it is. Callers probably pass the activity's view model and will need the new type, and the other holders such as StudyPlannerViewHolder already have the same edit. Remaining references, including doc comments, still need a search. Because dialogs and activities have to resolve the same class for the activity-scoped instance to be shared, a test should check that a dialog and its host activity get the same instance, and the build has to compile.